The generated share picture comes out the wrong size. Its height is fixed by the layout as it was before any names, grades or avatars were filled in, so the drawn image does not match the filled content. Generating the picture can also crash on devices with little memory when the full-colour bitmap cannot be allocated, even though a lower-colour fallback already exists. On Android 7.x, handing the picture to other apps goes through a plain file:// URI, which those versions reject. The picture should match the filled layout, survive low memory, and share correctly on Android 7 and later.

Right now the view measures mViewLl through layoutView and stores mWidth and mHeight once, in the setup path, before any data exists. setShareData then fills in the text views, may start a Glide load into mIconIv, and calls startDraw without measuring again. The comment there even says so. draw() creates the bitmap using mPictureWidth and mHeight, so the picture height comes from the empty layout. I'll call layoutView(mViewLl) again at the end of setShareData, refresh mWidth and mHeight, and only then call startDraw. I'll also update the setup comment so it no longer says there is no second measurement. I'm keeping the early measurement because other code may read those fields before data arrives. That needs checking, but keeping it costs nothing. A Glide image that finishes loading later doesn't change the size, provided the icon view has fixed dimensions. That is probably true, but I should check the XML.

In draw(), the fallback only catches Exception. A failed ARGB_8888 allocation actually throws OutOfMemoryError, which is an Error, so the RGB_565 fallback never runs. I'll catch Exception together with OutOfMemoryError. If the RGB_565 allocation fails too, it still throws. I'm accepting that, since the goal is only to make the existing fallback reachable.

fetPictureUri returns a file:// URI for SDK 23 up to 25 and only uses UriUtils.getFileUri from 26. API 24 is where exposing file:// URIs throws FileUriExposedException, so I'll move both bounds from 26 to 24. The 23-only branch and the else branch then return the same thing. That's harmless, and I'll leave it alone. I should confirm that getFileUri's FileProvider authority is configured, because it will now run on 24 and 25 as well.

For tests, I want to pin down three things. The bitmap height should equal the measured height after data is set. Sharing on API 24 and 25 should produce a content URI. And a forced allocation failure should yield an RGB_565 bitmap.